The TypeMismatchException constructor's parameter order is changing: the expected class now comes first, then the offending element, then the owner. The call sites in MResourceConsumptionImpl still pass the element first. In the heap usage, stack usage, memory section and execution time branches, a wrong-typed value must still produce a clear type-mismatch error. It must also stay consistent with the rest of the model code being updated alongside it.

In MResourceConsumptionImpl, the code that validates a new element for each containment feature does two checks. It throws DuplicateException if the value is already present. If the value is not an instance of the expected interface (MIHeapUsage, MIStackUsage, MIMemorySection or MIExecutionTime), it throws TypeMismatchException. Today that call passes the value first and the class second. Many other model classes (ARRef impls, MUnitGroupImpl, MExclusiveAreaImpl and more) are switching to the expected class first, then the element, then this. So the exception's signature is probably being reordered, and every caller has to follow. Otherwise these calls would either fail to compile or, if an Object overload still exists, quietly swap the meaning of the arguments.

The fix is a plain argument swap at the four throw sites. The instanceof checks and the DuplicateException calls stay as they are. I should search the rest of the project for other TypeMismatchException callers still using the old order, including generated-looking files that use a local elementType variable. A test should add an object of the wrong type to each of these four features. It should check that TypeMismatchException is thrown and that it reports the expected class and the offending value correctly, not swapped.